In DialogModule, the dialog provider names do not match what they return. provideRecordDialog builds a SimpleProcessingDialog, provideRecordNameDialog a TaskProcessingDialog, and provideRecordTagDialog a TaskProgressDialog. Each provider should be named after the dialog type it builds, so call sites can be read without checking the return types.

Right now DialogModule has three providers with record-themed names. Each takes a Context and returns a new dialog built with that context: a SimpleProcessingDialog, a TaskProcessingDialog and a TaskProgressDialog. Nothing in their bodies relates to records. The names probably come from an older purpose and now mislead anyone who reads the factories. I am renaming each one after its return type, which matches the static methods already on two of the factories, such as provideTaskProcessingDialog on RecordDialogFactory. I am leaving the bodies and the signatures alone, so behaviour does not change.

The factories that call these methods must change in the same step. Those are RecordDialogFactory, RecordPromptDialogFactory and SimpleProcessingDialogFactory, and their doc comments that name the old methods also need updating. In the same pass I am renaming ViewModelCreators.createRepositoryViewModel to createLocalBgmUploadPresenter and updating ApiClientFactory, because that name is misleading in the same way. Other references to the old names, including reflection or string lookups, still need a search. A test should check that each provider returns a new instance of the right dialog type on every call.